Fragments pick up navigation and dialog helpers from scattered packages, and each uses its own way of collecting view-model flows: observeEvents, observe, or collectWithLifecycle. The profile edit details screen and its siblings should use one shared collection helper and the consolidated dialog helpers, so the screens behave consistently and are easier to maintain.

Right now ProfileEditDetailsFragment imports createFragmentErrorDialog from the old dialog package and uses events.observeEvents to watch viewModel.navigationDestinations. That callback handles BackEvent by calling findNavController().popBackStack(). Other fragments do the same job through observe or collectWithLifecycle, so each screen picks its own lifecycle behaviour. I'm moving every one of them onto collectFlow from app.ui.extensions and onto the dialog helpers in app.dialog2, which already holds SingleDialogHolder. Swapping imports and call sites beats keeping thin adapters that forward the old names, since adapters would keep the duplicate surface around.

The event handling inside the when block stays exactly as it is. I still need to check the new createFragmentErrorDialog signature here. In MiveTroFragment it no longer takes the fragment as an argument, so any call in this file has to drop that argument too. I also need to confirm that collectFlow collects at a lifecycle state comparable to observeEvents, so that a BackEvent is not dropped or delivered twice after a configuration change. A test should show that a BackEvent pops the back stack exactly once.